The file transfer dialog manager no longer matches the file transfer layer it sits on. That layer now reports transfers through a different listener, with a transfer-info object carrying status, reason, percent, rate and source path, in place of the old event object. Environment lookup, the table error type, path handling and dialog construction have also moved. As a result the manager does not build against the current layer, and the transfer dialog gets no progress. Port the manager so that transfers again show up, update and finish in the dialog with the same status handling.

Today FileTransferManager implements KFileTransfer.FileListener and receives FileTransferEvent objects through onFileEvent, onFileComplete and isTracked. It reads getInfo, getType, getErrorCode and getBytes from those events, queues them, drains them on the Swing thread and maps the status codes onto rows of the dialog model. It catches TableException around processEvent, finds the transfer service through getBuildGraph().getEnvironment(), and refreshes its shared ShellFile with update(). The transfer layer has moved on. The listener is now KFileTransfer.FileEventListener, with onUpdate, onFinished and onReceiveRequest taking a FileTransferInfo, and the model error type is TransferException. Sibling code such as ImageSaveManager has already switched to TransferDialogView and TransferException.

The fix is a straight port onto the new contract, not a redesign. onUpdate keeps feeding enqueueEvent, and the queue and drain logic stays as it is. Only the types and accessors change: getStatus replaces getType and getReason replaces getErrorCode. The failed check stays at status 10. The progress cases (4, 5 and 11) pass getBps where getBytes was passed. That probably means the dialog now shows a rate rather than a byte count, and I want to confirm that updateProgressById expects a rate. I'll keep the percent/100 scaling unchanged.

The info object no longer hands me a ShellFile, so I build one from getSourcePath().getFullName() in both drainEvents and onReceiveRequest. The weak spot is that findByInfo and registerFileItem key on an equal ShellFile. If the full name from the transfer layer differs in form from the path used when the item was registered, rows won't be found. onReceiveRequest would then return false and drainEvents would hit its null branch. I could add a path-keyed lookup instead, but that means reworking fileItemQueue. Constructing a ShellFile from the full name keeps the existing keying, and it mirrors what ClientRepresenter now does: it turns an incoming FilePath into a ShellFile before queueing it.

That also drives the outgoing side. addFile now passes addTagName a FilePath built from fileInfo.getPath(), because ClientRepresenter now checks for FilePath where it checked for TransferEvent. The shared fileInfo is refreshed with resetPath() in both the folder chooser path and addFile. In processEvent, getParent() apparently no longer returns a ShellFile type directly, so sendRequest gets an explicit cast. The parent was set from a ShellFile in addFile, so the cast probably holds. Still, I should check every other place that sets a parent on that object.

The rest of the construction code follows the environment changes. The transfer service is found through getLocalEnvironment(), as ImageSaveView now does for its settings. The skin config is no longer added to the dialog context, matching ImageSaveManager, which now only sets the skin API on TransferDialogView. I should check that the dialog does not rely on that config being present. The onRowsRemoved and onProgressTick hooks are untouched. Further callers of the old FileListener methods may exist and need a look.

A test should feed onUpdate infos with statuses 4, 5 and 11 and assert that the matching row gets percent/100, the status and the bps value. Status 6 and 12 should only set the status, and an unknown status should pass straight through. A status-10 info should be logged and still drained. onReceiveRequest should return true only when a row exists for the info's source path, including when the path is rebuilt from getFullName. addFile should send a tag in the %%…%% form with a FilePath equal to the file's path.